Several classes hold local variables that are assigned but never read, plus an unused SimpleDateFormat import. In DevRecordMonitorActivity, a "yyyy-MM-dd" SimpleDateFormat is created during setup and then never used. These create compiler and lint warnings and clutter the code. They should go away without changing any behaviour.

In DevRecordMonitorActivity the setup code builds a SimpleDateFormat with "yyyy-MM-dd" right after initialising calendarShow, and the method never reads it again. That local is the only reason java.text.SimpleDateFormat is imported, so both can go together. I also need to confirm that nothing else in the file uses the class before I drop the import. Constructing the format has no side effect, so removing it changes nothing at runtime. Any date formatting the screen needs probably goes through TimeUtils, which stays imported.

The same pattern shows up elsewhere. The callback classes store responseCode but then call response.code() directly in the toast. The door control view reads a pressed string it never uses. AddDevicesActivity assigns camera serials and a deviceInfo local that it never reads. I'll clean these up in the same pass. No new test is needed beyond a clean build with the warnings gone and unchanged toast text.